The address test suite only exercises the newer address screens. The older address book, reached when the list is opened with isEdit set, has no coverage. That book lets a user add an address, mark one as the default, edit it, and delete it. Nothing checks that only one address carries the default flag after an add or an edit, or that a delete takes the row out of the list. A regression in this older flow would go unnoticed. I want a test that walks the whole add, edit and delete cycle on the old screens and checks the list after each step.

AddressTest already drives AddressActivityNew and AddressAddActivityNew through the MineSupport helpers. Those helpers are openMine, start, next, click, type, toast, pickRegion, pickMapPoint, clickRow, clickEmpty and confirmDialog. The older AddressActivity and AddressAddActivity, which work on the Address entity through AddressAdapter, get no coverage at all. I'll start the list explicitly with isEdit true, because that mode routes row taps to editing rather than picking.

The flow I want to pin down is this. The first address is added from the empty-state tap on the RecyclerView. The second comes from the tvBaseMenu action, since once a row exists the empty view is probably gone. For each add I first tap tvSave on a blank form and expect the name_hint toast, so the validation stays covered. Then I fill the name, mobile, region, map point, door and the radioYes default, save, and expect the add activity to finish. Its result intent is fed back to the list with receiveResult, followed by idle. After both adds, "乙" should be at the top with is_default 1 and "甲" should have 0. That pins the ordering, and it pins that setting a new default clears the old one.

Next I tap row 1 ("甲"), check radioYes and save. The flag should move, leaving row 0 at 0 and row 1 at 1. I read the adapter's data list once and keep asserting on that same reference after each result. That assumes the list activity updates its data in place rather than swapping in a new list. I need to check how AddressActivity handles results. If it replaces the adapter data, the assertions have to re-fetch getData.

For the delete, I tap row 0, hit tvBaseMenu on the edit screen, and confirm the dialog. After the result comes back there should be one row left, named "甲". This also checks that the edit screen reuses tvBaseMenu as its delete action, which I'm inferring from the layout usage and should confirm.

Network calls are presumably faked by the shared support class, as in the new-address tests, so no extra fixture should be needed. If the old screens use different endpoints, the fake backend may need entries for them. The new imports are RadioButton, AddressAdapter, Address, AddressActivity and AddressAddActivity. Nothing in production code has to change.